The camera screen accepts the crop-result broadcast from any sender. So a broadcast with that action, even from outside the app, can make the camera act as if a crop had finished and close it. Only senders that hold the app's own permission should be able to drive it.

Separately, in the marking screen, undo is wrong once the drawing tool is switched off. The newest mark is then the last overlay, but undo leaves it in place. Undo should always remove the newest finished mark.

Today ImageHandleActivity sends all of its results with a plain sendBroadcast. That covers the cropImage result to CameraTakeActivity and the handled-image result to the editor. The receivers probably register without a required permission, so any matching intent gets through. I want BaseActivity to hold a RESULT_PERMISSION constant. Every sender would pass it, and the receivers would require it. The manifest declaration and the receiver registrations still need a look. WrongEditTest fakes the editor's result broadcast, so its helper must also send with RESULT_PERMISSION, or the editor will ignore it.

To prove this in CaptureTest, I make the app itself look like a sender without the permission. I clear requestedPermissions on its internal PackageInfo and deny RESULT_PERMISSION through the shadow application. Then I broadcast the cropImage action with resultData and settle, and assert that the camera is not finishing. Both the permission list and the grant must be restored before takePicture. Otherwise the later real crop and retake flow would be filtered out as well.

undoLastPaint currently removes the child at count minus two whenever there is more than one child. That assumes the last child is always the active tool's unfinished overlay. When the tool is off, the last child is the newest mark. With a single mark and the tool off, nothing is removed, and with more marks the wrong one goes. I will look at whether the last ImagePaintView isCompleted. If it is not, I step back one, and then remove whatever index remains, if any. The test draws one box and clicks action_round to turn the tool off. It checks there is one child, presses undo, and expects zero children. While I'm in this code, startSave should clear ready on the main thread before starting the worker, so a second tap does not start a second save.